The static singleton field in the video price helper is named `roomManagerHelper`, a leftover that says nothing about what it holds. The same misleading names appear in the video manager helper (`roomManagerHelper`) and the comment helper (`userInfoHelper`). Rename each cached instance field so the name clearly means "the single instance". Behavior must not change.

Today `VideoMoneyHelper` keeps its cached singleton in a private static field called `roomManagerHelper`. `getInstance` creates it lazily when it is null. It then rebinds `popupWindow`, `context` and `video_id`, reruns `initViews` every time, and returns the instance. The field name points to a room manager that has nothing to do with video pricing. `VideoManagerHelper` uses the same name, and `LittleVideoCommentHelper` calls its singleton `userInfoHelper`. Anyone reading these classes has to work out that the field is just the cached instance. A plain name like `instance` says this directly and reads the same way in all three classes.

The rename is purely mechanical. Each field is private and static, and inside `getInstance` it is used only through the class's own references, so I can update every use in that method. The null check, the rebinding order and the `initViews` call stay exactly as they are. I still need to search each class for any other use of the old names. No new test is needed. The existing behavior should still hold: repeated `getInstance` calls return the same object, bound to the latest window, activity and video id.